The registration subscribers keep their owning screen in a public field named `this$0`. The name is unclear, is awkward to read at every call site, and hides what the field holds. Each field should be named for what it references, an activity or a fragment, without changing any behaviour.

Right now RegistrationResultSubscriber holds its PrimaryUserRegistrationActivity in a public final field called `this$0`. It calls `runOnUiThread` on it in onError and onNext, passing a RegistrationResponseRunnable with ids 4 and 5. The same odd name recurs in the sibling subscribers: BlockDataSubscriber, FloorUnitSubscriber, MemberPlanSubscriber, PreRegistrationSubscriber, PinCodeSubscriber, SelectBlockSubscriber and FloorUnitFilterSubscriber. So I rename it to `activity` everywhere, or `fragment` in FloorUnitFilterSubscriber, since that one holds a RegistrationFilterFloorUnitFragment. An accessor would be the other option, but that is more churn than a plain rename needs, so I keep the field public and final.

Because the field is public, other classes probably read `subscriber.this$0`. RegistrationResponseRunnable, RegistrationErrorRunnable, PlanLoadRunnable and the other runnables take the subscriber and likely reach the activity through it. Those references need checking and updating in the same pass. There is no logic change, so a successful compile plus a quick check that each runnable still dispatches on the same activity is enough.